Tapping a collection from any of the places that use the shared collection click handler in app.ui3 sends the user to the collection detail screen through a navigation entry point that lives in the collection detail feature package. We want collection-detail navigation to go through the common Compose navigation helpers in ui.compose instead, so the click handler no longer depends directly on the detail feature's package. Every click variant must still open the same collection detail screen with the same id, name and type. The point is to decouple the ui3 screens from the detail feature's internals.

CollectionClickHandler implements Function3 and switches on an internal case value. Cases 0 through 5 and the default branch all do the same work. Each checks that collectionId, collectionName and collectionType are non-null with Intrinsics.e, then calls CollectionDetailNavigation.navigateToCollectionDetail with the stored navController and those three values, and returns Unit.a. So the handler's only tie to the detail feature is that static call and the import of app.collection.detail.CollectionDetailNavigation at the top of the file.

What I need is for that call to point at the shared helper in ui.compose.ComposeHelpers. The helper takes the same four arguments in the same order: navController, collectionId, collectionName, collectionType. I can swap the call in all seven branches and replace the import. The null checks and the Unit.a return stay as they are in every branch. I could collapse the seven identical branches into one, but the switch may be tied to how this handler gets built for each call site. Reshaping it is outside this task, so I leave the branch structure alone and change only the target of the call.

Still to check elsewhere: ComposeHelpers.navigateToCollectionDetail has to exist with a matching signature and has to produce the same route as the old entry point, probably by forwarding to it or by reproducing its route-building. Any other callers of CollectionDetailNavigation.navigateToCollectionDetail probably want the same move. If the old entry point ends up with no callers, it can be removed once nothing else refers to it. I also need to confirm that importing ui.compose from app.ui3 does not create a dependency cycle.

Edge cases: the name and type are strings that may contain characters that need escaping in a route. Whatever the old navigation did about that, the helper has to do the same. The null checks stay before the call, so a missing argument still fails the same way it does now. A test should invoke the handler for each case value and for the default, using a test nav controller, and assert that the current destination is the collection detail screen with the expected id, name and type arguments. It should include a name with spaces or slashes, to pin down that encoding behaves as before.